The custom view that draws the LiuYao chart and handles its bottom menu ("分析", "新建", "评语", "卦例", "菜单") is hard to read. Its context field is misnamed as if it were "content", and the constructor parameter has a meaningless name. Preferences are opened with a bare 0 for the mode, and the new-input, saved-records and custom-menu dialogs are started with literal request codes that must silently agree with the main activity's result handling. I want this view to read clearly and to share request codes with the main activity from one place, with no change in behaviour.

Right now the view keeps the Context it was built with in a field called m_content, and the constructor takes it as con1. The field is used for the preferences lookup when m_calSize is set, for building Intents in the menu switch, for casting to Activity to call startActivityForResult and setContentView, for startActivity on the PingYu screen, and for the Toast shown when main.m_panFlag is false. None of that is wrong, but "content" is easy to misread as the view's content or the layout. So I rename the field to m_context and the parameter to context, and update every use, including the getDrawable call for R.drawable.yi in the constructor.

The preferences call passes 0 as the mode for "xa_liuyao". Context.MODE_PRIVATE says what that 0 means, and the same clean-up in CLiuYaoEx.ReadSet uses Activity.MODE_PRIVATE for the same file. Using the named constant keeps both readers visibly in agreement without changing which file is opened or how.

The more important part is the request codes. Case 1 starts InputDlg with 100, case 3 starts DataRecordDlg with 101, and case 4 starts CusMenuDlg with 2000. These numbers only mean something because the activity that receives the results compares against them, so a typo on either side breaks a flow without any compile error. I want the view to refer to named constants on main: Ret_Pai for the new input, Ret_PaiData for the records dialog, and Ret_Cus_Menu_One for the custom menu. I still need to check that main declares these. Where it does, I need to confirm they hold 100, 101 and 2000, or at least that onActivityResult switches on the same names. If any are missing, I add them there with those values. I prefer constants on main over local constants in the view because main is what consumes the results, and the view already reaches into main for m_guaLi, m_iClass, m_panFlag, m_selMingId and layoutMain.

Edge cases are few, because this is meant to be behaviour-neutral. The casts of m_context to Activity stay as they are, so the view still assumes it is created from an Activity. Case 0 still calls setContentView(main.layoutMain), and case 2 still uses plain startActivity with the "mingId" extra. Nothing else in the project should reference m_content, since it is private, but a quick search confirms that.

For testing, what matters is that each menu entry still reaches the right handler. Choosing "新建" should bring back the InputDlg result, "卦例" the DataRecordDlg result, and "菜单" the CusMenuDlg result, each through the branch in main that handled it before. The font-size setting read from "xa_liuyao" should also still be picked up when m_calSize is true.